The drawer menu handler in the home screen shows its "update available" prompt from an in-house update result type and success-callback interface. The app is moving to Google Play's in-app update library and Google Play services tasks, so the old types no longer match what the update check delivers. The handler should accept the Play update result directly and still show the same themed prompt when Play reports an update, so users keep being told a newer version exists.

Right now HomeMenuHandler implements NavigationView.OnNavigationItemSelectedListener and the in-house SuccessCallback. Its onSuccess(Object) casts the result to app.update.UpdateInfo and reads the updateType field. Only a value of 2 builds an AlertDialog, wrapped in a ContextThemeWrapper using R.style.Theme_CartoonVideos. The rest of the project is switching to the real Google libraries. For example, the application class now checks FirebaseApp.getApps(this) instead of an unclearly named helper. So the update check will hand over a com.google.android.play.core.appupdate.AppUpdateInfo through a com.google.android.gms.tasks.OnSuccessListener, and this handler has to fit that.

The smallest fit is to implement OnSuccessListener<Object>, which keeps the onSuccess(Object) signature and the existing cast pattern. The cast becomes AppUpdateInfo, and the check calls updateAvailability() rather than reading a field. In the Play library, updateAvailability() returning 2 means an update is available, so keeping the comparison to 2 keeps the prompt's behaviour. I could type the listener as OnSuccessListener<AppUpdateInfo> to drop the cast, but whoever registers this handler probably still passes it as a generic listener. Keeping Object avoids touching those call sites for now. The existing comment already warns that a wrong type throws ClassCastException and a null throws at the check. That stays true, now at updateAvailability().

The imports of SuccessCallback and UpdateInfo go away. The code that wires the update task to this handler still needs a look to confirm it passes a Play Task result. A test should check that availability 2 shows the dialog and that other values show nothing.